The tag text fields in ModInfo use capitalized names (FirstTagText, SecondTagText) that are misindented. The constructor and ModsRepository.addItem take oddly named parameters (FirstTagText2, SecondTagText2). This breaks Java naming conventions and makes the class awkward to read. Rename them to standard lowerCamelCase, with no change in behaviour or public getters and setters.

Right now ModInfo stores two tag strings in fields named FirstTagText and SecondTagText. The fields are capitalized like types and badly indented. The constructor takes FirstTagText2 and SecondTagText2, and the "2" suffix seems to exist only to avoid clashing with the field names. The setters assign through the bare field name, so the collision is only avoided because the parameter is lowercase. I want plain lowerCamelCase fields, firstTagText and secondTagText. The parameters should use the same names, with `this.` used in the constructor and setters to tell field and parameter apart. That is the usual Java idiom and is clearer than keeping a suffix or prefix to work around the clash.

The getters and setters keep their names (getFirstTagText and the rest), so callers of the accessors are unaffected. The private static addItem in ModsRepository still passes FirstTagText2 and SecondTagText2, so I'll rename those parameters too for consistency. Its calls to the ModInfo constructor stay positional. Serialization or reflection that depends on the field names would be affected, so that still needs a look. A simple test is that constructing a ModInfo and calling the getters returns the same tag strings as before, and the setters still update them.